The click handler in SelectTimeDialog7 works, but its local names make it hard to read. The view id is held in a variable called `i`, and the loops that look up the chosen unit label use `i2` as their index. Anyone reading the confirm path has to work out which `i` means what. The handler should read cleanly: the view id gets a descriptive name and the loop indices follow the usual convention. Dismissing, confirming, and resolving the unit index must behave exactly as they do now.

In onClick, after the CanClickUtil.isCanClick(500) guard, the result of v.getId() goes into a local named `i`. That value is compared against R.id.tv_cancel, which dismisses the dialog, and R.id.tv_confirm, which takes the confirm path. The confirm path checks mCurrentUnitType, stored in nSelectedUnitType, against the unit text from the wheel. When the index is in range but mUnitStrArray at that index differs from strTimeUnitDes, it scans mUnitStrArray for a matching label and uses that position instead. This scan appears twice in the branch. Because `i` was already taken by the view id, both loops use `i2`, and that awkward name exists only to avoid the clash.

The cleanest fix is to rename the view id to `id`, which says what it is. That frees `i` for the conventional loop index in both scans. I could have chosen a more descriptive loop name instead, but `i` is the idiom and the loops are short. Merging the two identical scans into a helper is tempting. I'm keeping this to a pure rename so the behavior is easy to confirm unchanged, and any extraction can come later.

The renamed loop `i` must not shadow anything. Once the id is `id`, no outer `i` remains in the method, so the compiler will accept it. Every reference needs updating together: the two id comparisons and the bound, the array access and the assignment in each loop. A missed reference would either fail to compile or pick the wrong value. Since behavior should be identical, a test only needs to confirm two things. Cancel still dismisses the dialog. Confirm still reports the unit index whose label matches the wheel text when that text disagrees with mCurrentUnitType.